Several activities build their form POST requests in a roundabout way. They store the builder from OkHttpUtils.post() as the generic OkHttpRequestBuilder, set the URL on it, then downcast it to PostFormBuilder to add params. The cast is noise and hides the real type. I want these request builders written directly against their real type, with the requests sent unchanged.

In loadPromotionData the code assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url on it, and then casts the same object to PostFormBuilder before adding params. Since post() hands back a form builder anyway, I can declare the variable as PostFormBuilder from the start. That drops the cast and the extra local, and the OkHttpRequestBuilder import becomes unused. The URL, the params ("latitudes", "longitude", and the rest) and the callback stay as they are. The null-as-"null" behaviour of the "" + prefix is untouched, and the comment documenting it stays.

I apply the same pattern across every caller: BannerDoingActivity, MoreRedEnvelopeActivity, StoreDetailActivity, StoreActivity and others. I drop each import only where nothing else in the file uses it. It is worth confirming that post()'s declared return type really is PostFormBuilder in the library version we use, or the assignment won't compile. A test that captures the outgoing request for one of these loaders should pin down an unchanged URL and form fields.